The popup screen builds its request URL for the comment-message thread with URL-encoding wrapped in a try/catch for an encoding exception that can never happen with UTF-8. If the catch ever ran, the screen would silently load nothing. The query encoding should be done the same simple way as on the other screens, with no dead error path.

Right now onCreate builds the get_comm_msg_popup_admin.php URL by passing sThreadid, uname, upass and uident, each trimmed, through URLEncoder.encode with "UTF-8". Only inside the try does it call getData. Since UTF-8 is always supported, the UnsupportedEncodingException handler is dead code. Worse, it would skip getData and only print a stack trace. I am switching to Uri.encode, which needs no charset argument and throws nothing, so the URL is always built and fetched. This matches what I'm doing in the agendum, agendum detail, managefee and imoney screens. The Charset overload of URLEncoder would also remove the exception, but it needs a newer API level than Uri.encode does.

After this, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused. I still need to check that android.net.Uri is already imported in this file. One behavioural difference is that Uri.encode writes a space as %20, not '+', and it leaves a few punctuation characters unescaped. The PHP side should probably decode both forms the same way. A test should send values with spaces, '&', '+' and non-ASCII characters in the credentials and thread id, and confirm the server receives them unchanged.